FindResult still parses its JSON through the older JsonUtils helpers. The rest of the JSON-reading code has moved, or is moving, to GeometryJsonUtils. That leaves two parallel ways of reading the same attributes, geometry type and geometry, and it keeps Jackson I/O failures hidden inside the helper instead of letting callers see them. FindResult.fromJson should use the same shared helpers as SpatialReference, ErrorInfo and the GP parameters. Like those methods, it should declare IOException so parse failures reach the caller. Its parsing behaviour should otherwise stay the same.

Today FindResult.fromJson checks JsonUtils.isObjectStart. If the parser is not on an object start it returns null. Otherwise it loops over keys, and each branch leaves the parser after that key's full value. Attributes go into a fresh HashMap through JsonUtils.readAttributes. The geometry type string goes through JsonUtils.geometryTypeFromString, and the geometry through JsonUtils.readGeometry. GeometryJsonUtils offers the equivalents: isStartObject, readAttributes, esriTypeToGeometryType and readGeometry. Across the codebase, methods like isStartObject, createParser and createGenerator now declare IOException rather than swallowing Jackson's checked exceptions. So the fix is to switch FindResult to those calls and add throws IOException to fromJson, with the java.io.IOException import.

The other route would be to keep the old helper, or to catch IOException inside fromJson and return null. That would hide malformed or truncated input behind the same null that means "not an object". It would also break the pattern that SpatialReference.fromJson, ErrorInfo.fromJson, ServerError.fromJson and the GP fromJson overrides are adopting. Propagating the exception keeps those two cases distinct. The price is that every caller of FindResult.fromJson, probably the find task's response parsing, now has to declare or handle IOException. I still need to check those call sites.

Edge cases to keep unchanged: a non-object input still returns null. Missing "attributes" leaves getAttributes() null, and missing "geometry" leaves the geometry null. The geometry type is still stored without being checked against the geometry. I also need to confirm that esriTypeToGeometryType maps the same strings that geometryTypeFromString did. A test should parse a sample find result with attributes, a geometryType and a geometry, then compare the fields. It should also check the null return for non-object input, and that a truncated stream surfaces as an IOException.